The headers-address editor (the "HEADERS地址" shortcut) is built on its own separate dialog, while the live-source and EPG address lists are moving to one shared, list-keyed address dialog. Because of this, the headers list cannot open through that shared dialog, and it reports back to the player by a different route. The headers list should open in the same dialog as the other two lists and keep its current behaviour. Empty URLs and duplicate names are still rejected, an edited entry becomes the active headers address, and closing the dialog passes the current address back to the player.

The click listener handles three actions. Action 0 is save, action 1 is clear, and any other index closes the dialog. Today it is typed against AddressDialog2 and reads that dialog's nameEdit, urlEdit, adapter and headerList. It reports results through dialog.listener.onResult, and when an edited headers entry is saved it calls AddressDialog2.saveLiveUrl with that listener. Toasts go through ShortcutLog.showMessage. The activity now opens "HEADERS地址" as an AddressDialog keyed on "live_headers_list". That dialog sets adapter.headersEnabled for that key and wires this listener to the save, clear and close buttons. So the listener has to accept that dialog, or the wiring cannot be written.

The fix is to retarget the listener rather than rewrite its logic. The shared dialog has the same nameEdit, urlEdit and adapter fields. Its single list field is addressList, which replaces headerList. It keeps the LivePlayActivity itself where the old dialog held a listener. So onResult(3, ...) becomes activity.sendMessage(3, ...), and the static saveLiveUrl now takes the activity. The adapter calls ShortcutLog.show, so the messages here probably need the same rename to keep compiling. That method's definition still needs a check. I could fold the headers handling into the generic edit listener the other lists use. But the headers-specific branch, with the Hawk.put of "HEADERS地址" and the saveLiveUrl call, would then need its own flag check in shared code. A thin type swap keeps the risk small.

The edge cases stay as they are. An empty URL shows "请输入地址后保存" and returns before anything is saved. Outside editing mode, the addressList.contains check relies on AddressItem.equals and shows "列表已存在相同名称". While editing, that check is skipped, and the loop skips the item equal to the one being edited. This lets an entry be saved unchanged over itself while another entry with the same name is still caught. Clearing empties both fields and also leaves editing mode, so the next save adds instead of replacing. The close branch still sends LivePlayActivity.currentAddress with code 3 and then dismisses.

Elsewhere, AddressDialog2 and its listener interface probably have no remaining users once this file moves over and can be retired. That needs a project-wide search first. The activity's sendMessage rereads the live and EPG current entries from their lists. How a code-3 headers result should take effect there still deserves a look. The adds in the save path go through the dialog's addItem, which inserts at position 0 and persists under the dialog's key. For the headers dialog that key is "live_headers_list".

A test should open the headers dialog and check several things. Saving with an empty URL adds nothing. A second entry with an existing name is refused. Editing an entry and saving it without changes succeeds. Renaming an edited entry to another entry's name is refused. A new entry lands first in the list and is persisted under "live_headers_list". Pressing close delivers code 3 with the current address to the activity and dismisses the dialog.